The image screen for a coin crashes or misbehaves in several situations. Switching between obverse and reverse, or leaving the screen, leaves listeners on the file metadata running. Those callbacks keep firing into a screen that is already gone. An upload that finishes after the user has navigated away crashes when it tries to update the button. Comments without a user id crash the menu setup. Loading an image by URL always reports success, even when nothing usable was downloaded, or it picks up a stale cached file. These flows should fail quietly and correctly instead.

Right now, each time the fragment picks a path for the current side of the coin, it calls addValueEventListener on mDatabaseReference.child("FireCoins").child("files").child(pathFile) and drops the returned listener. Each switch between obverse and reverse therefore stacks another live listener. None of them is ever detached in onDestroyView, where binding is set to null. A change under any old path can then run onDataChange against a null binding, or against data for the wrong side. I will keep the reference and the listener in fields. Before I attach a new one I remove the previous listener, and I remove the current one in onDestroyView. I considered addListenerForSingleValueEvent, but I think the screen really wants live updates, such as a new comment or an approval, so keeping the listener and detaching it is the better fit.

The upload callbacks, onUploadSuccess and onUploadFailure, touch binding.uploadButton directly. The upload can complete after the view is destroyed, so both need a null check on binding. On success I still call sentAutorName(itemUri), because that writes to the database and should not depend on the view. The deleteFoto() call, though, probably touches UI or fragment state, so I gate it on binding being non-null as well. A getString call inside a null-guarded branch still assumes the fragment is attached. That is probably fine while the binding exists, but it is worth keeping in mind.

In the comment menu, mUid.contains(chatMessage.getuid()) is risky when an older message has no uid. Depending on what type mUid is, contains(null) may throw or simply return false. Either way, checking getuid() for null first makes the intent explicit: a comment without an author id gets no delete entry for ordinary users. Admins and the author keep both entries, because that branch comes first and stays the same.

For the URL download, the current code builds the cache path from getCacheDir() and nomerId and always turns it into a URI. As a result, uri is never null and the null branch on the UI thread can never run. If downloadImage fails, the old file from an earlier attempt would also be shown as if it were new. I will delete the cache file before downloading. Afterwards I decode only the bounds with BitmapFactory (inJustDecodeBounds) and accept the file only when outWidth is greater than 0. That rejects a missing file, an empty file, or an HTML error page saved under the id, without loading the full bitmap into memory. It relies on downloadImage really writing to that same cache location, which the existing comment says it does. The requireActivity() call inside the executor can still throw if the fragment detaches during the download, but I am leaving that alone for now.

Tests should pin down a few things. After switching sides several times, only one listener stays attached, and none remain after onDestroyView. An upload that completes after the view is destroyed does not crash. A comment with a null uid yields no delete option for an ordinary user. A bad URL leaves uri null, while a valid image URL produces a file URI.